The order deeplink handler no longer lines up with the order APIs it calls. Loading orders with a null argument is still cast to an order-change reason, and building the order screen still goes through the old mapper entry point using a picking status. The handler should compile against the current interactor and mapper signatures, and deep links should still open the orders list with the order screen above it.

Today the handler first looks for the order among the non-delivered orders. If it is not found, it calls orderInteractor.loadOrdersAndUpdate with a null cast to OrderChangeReason, then observes the order by number. After that it builds the order screen through OrderStatusMapper.createOrderScreen$default, passing the picking status value cast to PickingStatus. The related signatures have moved on. The injector and component now take ThanksCourierScreen instead of OrderScreen, and the interactor and mapper probably changed in the same way. The null cast now has to match CourierShift, and the mapper entry point is mapOrder$default, which takes a DeliveryStatus.

I am only retargeting the calls, not restructuring the flow. I keep mask 14 so that false, null and null still fall back to their declared defaults. Only the order and the status value are really passed, and that status may still be null. The orders list stays beneath the order screen, and listOfNotNull still drops a null screen. The explicit cast on null matters if loadOrdersAndUpdate has overloads, so I keep it rather than passing a bare null. A test should pin down three things: a missing order triggers the load and then a fetch by number, a null status still yields a screen, and the command order is OrdersScreen followed by the order screen.